Opening the dashboard again from Home runs another first sync, and that sync adds the SM's policies to the ones already stored. The result is duplicate policy rows. Each sync should replace the stored policies with what the server sends, not append to them.

Today parsePolicies reads the top-level "Policydata" array and inserts each element through dbHelper. Nothing clears the rows that earlier syncs stored. A later sync probably clears them somewhere else, but a new dashboard's first sync goes straight into this parser, so its rows stack on top of the old ones. I'll call dbHelper.deletePolicyData() inside parsePolicies, once the array has been read and before the insert loop. Placing it after getJSONArray means a response with no "Policydata" array fails before anything is deleted, so the stored rows stay. A bad element partway through still leaves a partial set, and the doc comment should say so plainly, including the delete step.

The test should pin down a re-opened DashActivity whose first sync leaves exactly 2 rows in lvm_policy_details, not 4. The later-sync replacement case should still hold.